The history redo popup works out its 64dp offset cap by multiplying by the display density and truncating, all inline. The dp-to-pixel conversion should go through the project's shared conversion helper, so the popup sizes things the same way as the rest of the app's UI code.

Right now the popup takes the smaller of two values for its vertical offset. One is 64 multiplied by rcvHistories' display density and truncated with toInt(). The other is the inflated view's measuredHeight. The comment above it describes this intent: a 40dp popup gives 40dp, and a 100dp popup is capped at 64dp. The arithmetic is correct, but it duplicates logic that ViewUtils probably already provides as dpToPx taking a value and a view. So I'll import app.util.ViewUtils and pass 64 and rcvHistories to it.

The one thing I need to check is whether dpToPx rounds rather than truncates. If it rounds, the cap could shift by a pixel on fractional densities. I also need to confirm it returns an Int, so min still compiles against measuredHeight. The behaviour a test should pin down is unchanged. The offset should equal the measured height when the popup is shorter than 64dp, and 64dp in pixels when it is taller.